Three tests in the scene test class each begin with the same steps. Another phone posts a custom scene that turns the living room light on. The test opens the scene tab as a given user and waits until the list shows that scene. Two of the tests then go on to open the detail screen and wait for the scene's page. These copies make the tests long and easy to let drift apart. I want each test to read as its own scenario, with the shared setup written once, and with the behaviour of every test unchanged.

Right now three tests carry the same setup. These are theSceneTabListsTheHomesScenesRunsOneAndMarksIt, theDetailPageShowsASceneRunsItAndEditsIt and aCustomSceneIsDeletedFromItsDetailPage. Each one calls POST /v2/scene from otherPhone with scene(null, name, "light-01", "light-01-1", "on"). It then calls sceneTab(user) and waits with waitFor("the custom scene", ...) until names(list) contains the name. The two detail tests also click R.id.iv_scene_detail on main, take next(SceneDetailActivity.class), and wait until page(detail, name) is non-null. The only things that differ are the scene name and the user's name. The rest is copied word for word, so a fix to one copy can easily miss the others.

My plan is to add two small private helpers next to the existing page and names helpers. The first, sceneTabWith(scene, user), posts the scene, opens the tab, waits for the name and returns the list. The second, detailPage(scene), opens the detail screen from main, waits for that scene's page and returns the activity. I keep them as two helpers and not one combined "open detail" helper because the first test stops at the tab. That test needs the list so it can check for scene_away and click on the custom scene. Splitting at the tab boundary serves all three tests. detailPage does not need the list, since it goes through main, so it takes only the scene name. This follows the style of the rest of the suite, which is also being split into narrative helpers such as checkScreen and permissionWithFirstDoor in the visit-pass tests.

There are some details to get right. sceneTabWith has to return the same ViewGroup it waited on. The tests later call find(list, ...) on it, so a fresh lookup would not do. It declares throws Exception because call can throw, while detailPage needs no throws clause. In the detail test the returned list is not used afterwards, so I can ignore it there. The deletion test keeps it, probably to check the list after the delete. The wait messages "the custom scene" and "its page" stay the same, so a failure reads exactly as it does now. The helpers must not change the order of steps. The POST comes first, then the tab, then the wait, then the click on iv_scene_detail.

Nothing outside this class has to change for this. Around the same time the shared rows helper moves up into AppTest, and the copy in the message-parser test goes away. That is a separate cleanup, and these scene tests do not depend on it.

The three tests themselves are the check. After the refactor they should still pass with the same assertions. Those assertions are that the list contains scene_away, that the living room light shows device_value_power_on, and that iv_delete is GONE on the away page and VISIBLE on the custom one. If a helper dropped a wait or returned the wrong list, these would start to fail or become flaky.